The spikes rendered on a player or mob wearing the limbo helmet do not follow the wearer's head. They stay in a fixed pose, and other parts of the spike model can show up as well. Only the head spikes should render, and they should turn and tilt with the wearer's head the way real armor does.

Right now the render method of LimboHelmetSpikesLayer returns early if the entity is invisible (m_20145_) or lacks the helmet. Otherwise it sends the `spikes` model straight to m_7695_ with the SPIKES buffer. No pose is ever copied from the parent model, so the spikes keep whatever rotations `spikes` was built with, not the wearer's current head angles. Every part of `spikes` is also left at its default visibility, so any body or limb parts the model has can draw too.

My fix follows the armor-layer pattern. I cast m_117386_() to HumanoidModel<T> and call m_102872_ to copy its properties, including part rotations, onto `spikes`. Then I hide everything with m_8009_(false) and turn visible only f_102808_ and f_102809_, which are the head and probably the hat part. The cast is unchecked, so I'll suppress the warning. The cast only holds because the layer is attached to humanoid renderers alone. Registration sites still need a check to confirm that. A test should confirm that the spikes follow head yaw and pitch, and that no other part appears.